The JBIG2 bit-image code in the internal jbig2 package no longer compiles against the current internal helper libraries. The async delegate plumbing, the row-copy helper, and the bitmap debug-dump routine all call helper methods under names and signatures that have since changed. Other internal packages are being moved onto the same revised helpers, and this class needs to follow so the module builds again. The behaviour should stay the same: asynchronous bit operations, copying one row's bytes over another, and writing a black-on-white BMP of the image for debugging.

BitImage.BitOperator starts its asynchronous work through AsyncInvoker.beginInvoke, with an anonymous AsyncTask whose body lives in invoke(), and awaitResult waits through AsyncInvoker.endInvoke. The threading helpers now name these begin and end, and the task body method is run(), so I am renaming all three to match. Another file is moving from Scheduler/WorkItem to AsyncInvoker/AsyncTask, which points at the same API. The body still pushes apply(l, r) through pushResult, and awaitResult still unboxes peekResult() as an int, so the result path is unchanged.

copyRow uses Buffer.blockCopy on two SystemArray wraps of the same data array to copy bytesPerRow bytes from rowOffsets[from] to rowOffsets[to]. I am switching it to SystemArray.copy with the same arguments and dropping the Buffer import. The element type is byte, so a count in bytes and a count in elements are the same number. Source and destination are the same array, but rows do not overlap unless to equals from. I still need to check that SystemArray.copy accepts a call where the source and destination arrays are the same object.

In the BMP dump, setPixel now takes the Color2 value directly instead of toArgb(), and save becomes saveTo. I should confirm that the bitmap type offers exactly these overloads. A test should run a BitOperator through invokeAsync and awaitResult and get the same int that apply returns. It should check that copyRow makes the target row match the source row byte for byte, including a last row that ends at the end of the buffer. It should also confirm that the dump writes a BMP with black pixels exactly where getBit is non-zero.